When a second screen hosts a WebView, its JavaScript calls still reach the first screen's callback and context. This happens because only the first screen ever gets registered. Each screen's WebView should talk to its own screen's callback, so that H5 pages opened later behave correctly.

Right now createInstance in LMH5JavaScriptInterface uses double-checked locking. Once a static instance exists, later calls hand back that same object and drop their context and OnH5JsiCallback. A second screen that registers the interface on its WebView therefore gets an object bound to the first screen's callback. If that first screen is gone, its callback probably points at a dead Activity. The root cause is the "first call wins" rule. I could keep the singleton and swap the callback on each call, but screens that are still alive would then share mutable state, and the older screen's WebView would lose its callback.

So I'll build a new instance on every call, still inside the class lock, assign it to instance, and return it. I'll also update the doc comment to say that getInstance returns the latest instance. Callers that use getInstance rather than their own reference will now get the newest screen's object, and those callers still need a look. A test should check that two createInstance calls return distinct objects with their own callbacks, and that getInstance returns the second one.